The util helpers carry numbered names like downLoadWithDownloadManager1, openDateOfBirthCalendar1 and pickImage1. These names say nothing about how the helpers differ from their unnumbered siblings, so callers can't tell which one to pick. Give them descriptive names and update every call site so the project still builds.

In this activity, after the PDF URL arrives, the code hides the progress indicator, shows a non-cancelable one, and calls downLoadWithDownloadManager1 with itself as the PDFDownloadListener. That variant differs from downLoadWithDownloadManager only in taking a listener. The listener lets onPdfDownloaded, or a failure callback, clear the progress. The trailing "1" hides that difference. Kotlin allows overloads, so I can give the listener version the same name as the three-argument one and let the parameter list tell them apart. The date picker that takes a format becomes openDateCalendar, since the reports screen uses it for start and end dates, not birthdays. pickImage1 becomes pickPngOrJpegImage, after the MIME types it restricts the gallery to.

Here I only change the import and the call. The same swap is needed in RemmitanceTransactionDetailActivity, ReportsActivity and probably other callers, which still need a search. Overload resolution must pick the four-argument form. If it doesn't, the progress would never be dismissed. A compile check, plus confirming the listener still gets its callback, covers it.